Static state leaks between Robolectric tests. Search history results and the "user guide is showing" flag survive from one test to the next, so the new drawer and search tests can pass or fail depending on run order. Each test should start from a fresh process state.

FreshProcess is a TestEnvironmentLifecyclePlugin that holds a list of "class#field" names, which it presumably resets to a clean state around each test. The list already covers things like SearchHistoryHelper#sPrefs and #sHistoryList, FolderIcon#defaultDrawable and Session#activeSession. It does not cover SearchHistory#historyResults or UserGuideFactory#showing. The new search test needs empty history at the start ("Recent history" with no rows) and then checks history after a result is opened. The drawer tests open that search. So any history that a static keeps from an earlier test would break these checks. A stale "showing" flag would probably suppress or block the user guide in the next launcher start.

Adding both entries to the existing string array fits how the list is already kept, and it is better than clearing the fields in each test's setup. I still need to check that both fields exist under exactly those names, since a wrong name probably fails the reset or gets ignored. The tests themselves pin this down: S2 asserts empty history when search opens, and that should hold in any run order.